The CO2 details screen does not compile against the current CO2 details model. The team and user KPI properties on the details object were renamed to `team` and `user`, and the equivalence type gained a default value that the screen's `when` does not handle. The screen should build again. It should still show the team KPI first, switch between team and user with the two buttons, and render every equivalence kind.

In `CO2DetailsView`, when the state is `CO2DetailsState.Success`, the view wires the "my team" and "user" buttons. Each listener casts the captured `viewState.co2DetailsState` back to Success and reads `co2Details.teamKpi` or `co2Details.userKpi`. Before any click, it calls `bindKpi` with the team KPI so the display matches the default `myTeamSelected`. The presentation entity now exposes these as `team` and `user`, so all three reads fail to resolve. The fix is to point them at the new names. The cast and the comment explaining why it holds stay as they are. Button theming and the `myTeamSelected` flag are untouched, so the order of what is shown does not change.

The exhaustive `when` over `SQDCO2EquivalenceType` inside `bindKpi` also breaks, because the enum now has a `DEFAULT` entry. I could fill the views with some fallback for it, but there is no matching row in the layout. Train, tap water, paper sheets and vegan meal each have their own value and unit text views, and nothing belongs to a default. So `DEFAULT` does nothing, and the row views keep whatever they held before. If a default ever needs real text, that is a separate decision. A test should check that the team KPI is bound first, that each button swaps to the right KPI, and that a `DEFAULT` equivalence leaves the four equivalence rows unchanged.